When a Mintegral splash ad fails to show, the debug log says it failed to load ("加载失败"). That misleads anyone reading the logs about which stage broke. The log should say the failure happened at show time, matching the show-success message. The splash listener should also find the cached Mintegral ad the same way the other Mintegral listeners now do.

In MintegralSplashListener2, onShowFailed drops adId from the cached ad's loadedAdIds and calls adapter.notifyLoadError. When DebugFlags.enabled is set, it first writes an AlgorithmLogger line labelled "[开屏] 加载失败". That text is the wording used on load-failure paths, but this callback fires on a show failure. The neighbouring onShowSuccessed already logs "show成功", so the pair does not match. The reward listener has the same mislabel on its show-failure line, so I am fixing both to read "show失败". I am leaving notifyLoadError and its code 0 alone, because only the wording is wrong.

Both callbacks get the cached ad through AdCacheRegistry.getCachedAd(). The reward ad, the reward listener and the interstitial listener now use AdLookup.getCachedAd() for loadedAdIds, and AdCacheRegistry is becoming an ads.platform registry with get(id). I am switching both callbacks here to AdLookup so the splash ad adds and removes ids in the same set. The file's imports probably need a look. A test should check that onShowFailed and onShowSuccessed both remove adId from that set.